When the store reports a version with a non-numeric part, such as "1.1-beta", the app's update check fails instead of deciding. Such a version should be treated as no newer version, so the user goes on to login and is not blocked or sent to an update.

The version check in CheckNewAppVersion splits both version strings on dots. It compares them part by part with Integer.parseInt, and a missing part counts as 0. A part like "1-beta" makes parseInt throw NumberFormatException. Nothing catches it inside the comparison, so the check fails instead of returning false. The outcome then probably depends on how the task handles the failure, which still needs a look. I will wrap the comparison loop in a try and catch NumberFormatException, then fall through to the existing return false. That keeps the numeric comparison as it is. It is simpler than trying to strip suffixes, and any guess about suffix ordering would be arbitrary.

The existing test in StartAndLoginTest already runs a table of store and installed versions. I will add a case where store "1.1-beta" against installed "1.0" leads to login, and rename the test to include the non-numeric case. The other cases, such as "1.10" over "1.9" meaning update, must still pass.